The guide popup loader no longer fits the shared popup-loader base that the notice, maintenance and update loaders are moving to. It still uses its own entity type, an older converter, old response field names and a device-level check that takes a whole entity, while the others take a string. The guide loader should follow the same contract as the other loaders: the same stored popup entity, the same response fields, the same device-level predicate shape and the same shared eligibility, selection and mapping steps. Its guide-specific filtering should keep working as it does now.

Right now GuidePopupLoader builds PopupEntity items from data.guideData?.popups through PopupDtoConverter.convert. In fetchEntities it streams them through filterEligible, then a case-insensitive match of entity.position against the requested GuidePopupPosition names, then the VIP and notification filters, then a check that every entry in entity.files exists via FileStore.file(entity.id, url). The survivors go to getPopupModels and PopupModelConverter.convert, and any error becomes the empty model. The loader takes compareDeviceLevel as (PopupEntity) -> Boolean.

The other loaders are being brought onto one contract under SanPopupLoader. Each takes compareDeviceLevel as (String) -> Boolean, overrides toEntities and fetchEntities with SanPopupEntity and PopupOptions, and uses filterDisplayable, pickWeighted and PopupModelMapper.toPopupModel. The response fields follow a xxxPopupData?.xxxPopups pattern, and SanModelMapper.toPopupModel maps them in the notice and maintenance loaders. The guide loader is the odd one out, so it probably stops building once the base class and shared helpers settle. I want it to match the others rather than keep a private path, because the shared eligibility and weighted pick should behave the same for every popup type.

Most of the work is renaming onto the shared pieces. toEntities reads data.guidePopupData?.guidePopups and maps each popup with SanModelMapper.toPopupModel(it, popupType), and it still falls back to emptyList(). Both compareDeviceLevel signatures, on the constructor and on createGuideStream, become (String) -> Boolean so the value can go straight into filterDisplayable. The position filter reads entity.displayPosition and keeps lowercasing both sides, so matching still ignores case. Selection goes through pickWeighted and mapping through PopupModelMapper.toPopupModel. The VIP and notification filters and the onErrorReturn fallback stay as they are. I could adapt the old entity type to the new one, but that would keep two models of the same row alive, which is the problem I am trying to remove.

The file check needs care. On SanPopupEntity the attachment list is popupFiles, and it looks loosely typed, in the same way that the mapper filters buttons with filterIsInstance. So I take popupFiles.orEmpty(), keep only the SanFileModel elements, and check each one with SanDirectory.getFileForUrl(entity.id, file.url).exists(). If there are no files, all() is true and the popup passes. Any element that is not a SanFileModel is skipped and never checked on disk, so it does not block the popup. That behaviour is worth knowing about. Whoever builds GuidePopupLoader also has to pass the string-based predicate now, and I still need to check those callers.

A test should check these cases. A response with no guidePopupData gives no entities. Position matching ignores case, for example "Home" against HOME. A popup whose SanFileModel files are not all on disk is dropped, and one with no files is kept. VIP targeting still filters the same way. Any error in the chain still gives SanPopupModel.getEmpty().